MobileContactsDataMgr's contact map is modified from more than one thread, and clear, put and remove do not coordinate with each other. Concurrent loading and clearing can corrupt the map or let a key's first stored contact be overwritten. Each mutation needs to happen atomically.

Right now clear, put and remove touch this.contacts directly with no locking. The check-then-act in put is the worst case. It tests the key for emptiness, calls containsKey, and then puts ContactInfo.wrap(value). If two threads run this for the same key, both can pass the check, and the second contact replaces the first. That breaks the rule in the comment that only the first contact under a key is kept. A clear that runs at the same time as a put can also leave the map in an inconsistent state if it is a plain HashMap. I still need to check what type the field actually is.

I'll synchronize on this.contacts itself around each mutation. Swapping the field to a concurrent map would make single calls safe, but put would then need putIfAbsent semantics, and wrap would still be called eagerly. Locking on the map keeps the current structure, and other code can take the same lock when it iterates.

In clear, the loaded flag stays outside the lock. The readers of contacts and of loaded probably need a look too, and so does the loaded field's visibility across threads.

A test should start many threads putting different contacts under one key and assert that exactly one of them is stored.